While an image is still loading, the spot where it will appear has no consistent placeholder. A shared loading placeholder is wanted: a centred spinner in the primary colour on the same gray background used by the error placeholder. That way loading and failed images look consistent across screens.

The file already has ImageErrorPlaceholder. It draws a column on SyleTroTheme.colors.gray13 with an ImageNotSupported icon and a text label. There is nothing matching for the loading state, so callers such as the Glide-based image loaders probably each draw their own spinner or nothing at all. I want a small parameterless composable next to the error placeholder. It will be a Box that fills the available size, uses the same gray13 background, centres its content, and holds a material3 CircularProgressIndicator tinted with the theme's primary colour.

I'm using a Box, not the Column pattern from the error placeholder, because there is only one centred child. It takes no modifier or size parameters. Like the error placeholder, it simply fills whatever the parent gives it. I still need to look at the `loading = {}` slots in the image loaders and point them at it. A preview or screenshot test should confirm that the spinner is centred and that the background matches the error placeholder.